Several click callbacks in the employee meters screen are still cast to Kotlin's Function0 before being passed to the labeled text fields and to CallUtils.LabelButton. Those composables now expect the project's own no-argument callback type, so the screen should pass its remembered click objects as that type. The same change is needed in sibling screens, so the whole UI layer agrees on one callback type.

EmployeeMetersContent builds remembered click objects such as rememberedValue11 through rememberedValue13 and the DispatchAction in rememberedValue14. It casts each one to Function0 at the call site: three times in the long text-field calls and once in CallUtils.LabelButton. If the callee parameters are now declared as ni.a_2, those casts no longer match. Depending on what DispatchAction and the other remembered values implement, the result is probably either a compile error or a ClassCastException at runtime. I still need to check that DispatchAction and the other remembered objects implement ni.a_2, because otherwise the cast just moves the failure somewhere else.

The fix is to change only the cast target to ni.a_2 and leave the arguments, flags and bitmasks as they are. Wrapping each value in an adapter would add objects and break the remember-slot identity. Sibling screens need the same cast change: FeedbackLambda, ContentLambda9, ItemListContent and ArchiveScreenKt. A test should click each field and the label button and confirm the expected action runs without a cast failure.